Quitting or closing a modified project and answering "yes" to the save prompt closes the window even when the save never happens. This includes cancelling the file chooser, declining to overwrite an existing file, or a project file that cannot be written. The unsaved work is lost without warning. The window should stay open unless the project was actually saved.

There are smaller problems as well. Opening several files at once changes the project tree from a background thread. A read error leaves an extracted zip entry's stream open. One error log reports an already-changed count instead of the original value.

The close-or-quit path asks whether to save when the project has changes. When `withSave` is set, it calls `saveDialog()` if there is no `projectFile` yet and `saveData()` otherwise, and then it always returns true. Both save methods are void. `saveDialog()` does nothing when the chooser is not approved or the overwrite prompt is not answered with yes. `saveData()` catches every exception and only logs it. The caller therefore cannot tell a real save from an aborted one, and the window goes away either way.

I will make both methods return a boolean and have the caller return that result. `saveData()` returns true after it has set the title, recorded the project in the config and updated the recent-files menu. It returns false from its catch block. `saveDialog()` passes on `saveData()`'s result in both branches, the confirmed overwrite and the new file. It falls through to false when the chooser is cancelled or the user declines to overwrite. The caller's other branches keep returning true. I could instead show an error dialog and leave the return value alone, but the caller would still close the window. Only a result that reaches the caller keeps it open.

In the multi-file open, a background task loops over the chosen files and calls `load(f)` directly. `load` changes the tree model, and Swing models belong on the event thread. I will run each `load` through `SwingUtilities.invokeAndWait`. It keeps the files loading one after another, in order, while the task still runs off the event thread. `invokeLater` would not wait, and the task's completion would no longer mean the files were loaded. `invokeAndWait` throws checked exceptions. The enclosing method already ends with `return null` and probably declares `throws Exception`, but I still need to check that. Inside `load`, the unsupported-version error dialog is modal. I will post it with `invokeLater`, so a dialog raised during a synchronous load does not hold up the loop until the user closes it. `load` may also be called from other places that are off the event thread, which needs a look.

There are two small fixes. In the zip extraction, a read or write that throws currently skips `dest.close()`. I will put the copy loop and `flush()` in a try block and move the close into a finally block. The `wufi1d.xml` handling that follows still works, because it reads from a `ByteArrayOutputStream`, and closing one of those has no effect. In the climate-data reader, `n = k - 1` runs before the error log, so the log prints the corrected `n` instead of the count that was wrong. I will swap the two lines.

The tests should cover the following. A tree-model listener added before a multi-file open should see every event on the event dispatch thread. Quitting with unsaved changes should leave the window displayable in three cases: the save prompt is cancelled, the user chooses yes and then cancels the chooser, and the user chooses yes and saves to a path inside a missing directory, so the write fails. The existing case, where the two chosen files end up as cases in the tree in order, should keep passing.